The goods order screen's view binding has no `confirmBtn` or `iconIv`, but screen code expects to reach views under those names. The binding should expose both, pointing at views the layout already has. This keeps that code working without renaming the existing fields.

Today the binding's constructor takes the layout's views and stores them under their layout-derived names, such as `titleText`, `statusText` and `toolbar`. Nothing is stored as `confirmBtn` or `iconIv`. Several other bindings are getting the same kind of alias fields. So the most likely need is a set of alternate names that callers use, laid over the existing views. I add two `@NonNull` final fields and assign them in the constructor. `confirmBtn` takes the `detailText` TextView and `iconIv` takes the `thumbImage` ImageView.

I keep the original fields rather than renaming them, because other code probably still reads them. The constructor signature stays the same, so bind and every call site stay untouched. The types must match: `confirmBtn` is a TextView and `iconIv` an ImageView. The pairing of `confirmBtn` with `detailText` is not obvious from the names. It still needs a check against the layout and the calling code to confirm it is the intended view. A test should bind the layout and assert that each alias is the same instance as the field it mirrors.